The practice enrollment screen's approve and deny buttons post their navigation event through a call other than the one the enrollment and reconnect view models now use to post events. They should post the same way, so the practice flow still navigates when pressed.

In PracticeButtonListener's onClick, each branch first checks hasAction. If it is set, the branch builds a PracticeNavigationAction from the practice args and the presenter. Deny passes action 1, which selects denyButtonActionId, and approve passes action 0, which selects approveButtonActionId. The event goes out through eventChannel.send. Other view models such as EnrollmentRouterViewModel, BackupRouterViewModel and ReconnectAdminAccountViewModel now post events with eventChannel.setValue, and the reconnect listeners do the same. I will switch both branches here to setValue so all the callers use one posting method. The payload stays as it is: each branch still builds the same PracticeNavigationAction with the same action number and returns right after.

I still need to check whether send is being removed from the channel's type or only falls out of use, and whether setValue has the same threading rules in a click handler. Since onClick runs on the main thread, setValue should be fine. A test should press each button with hasAction true and confirm that one event arrives with the right action number. With hasAction false, it should confirm that nothing is posted.